The page's action handler (and its sibling setup handlers) pretend to be Kotlin function references by extending Kotlin's internal reference class and hand-writing a name and JVM signature string. That string is brittle and silently wrong whenever the captured values change. The handlers should just be plain callable functions with the same behaviour.

SetupOnAction captures binding, wx, ui, requestBindSms, bindCode and bindVisible, and is invoked with no arguments. Besides implementing Function0, it extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_onAction_fn" and a hand-written descriptor. That descriptor repeats the constructor's parameter types and hinges on an unclear "setup$lambda$29" prefix. Nothing checks it, so any edit to the captured fields leaves stale reflective metadata. Nothing about invoking the handler needs it. Keeping it means maintaining a second copy of the signature by hand, so I drop the base class and keep only Function0<UTSPromise<Unit>>. The sibling handlers get the same treatment, including SetupOnUnbind, which stays Function1 over WechatBindItem.

Without the base class, equality and hashCode fall back to identity. Anything that compares these handlers, or casts them to KFunction or KCallable, still needs a look. The Intrinsics and FunctionReferenceImpl imports probably become unused. Doc comments that mention the signature string also go stale. A test should check that invoke still runs the action with the captured refs and that the object is usable wherever a Function0 is expected.